FanProfileErrorHandler still refers to Function2 and Unit through the unnamed package, which leaves it using Unit.a instead of the standard Kotlin types. It should use the real Kotlin function and Unit types so it interoperates with the rest of the codebase, which is moving to the same types.

FanProfileErrorHandler implements Function2 and imports both it and Unit from the unnamed package. When invoked, it builds a FanProfileViewModel$primaryExceptionHandler$1$1$1 block from the view model and the stored throwable. It launches that block through CoroutineExtensions.launchSafely on CoroutineExtensions.dispatcher, then returns Unit.a. Other code, such as the payment card content and the library scan screen, now uses kotlin.jvm.functions.Function2 and kotlin.Unit. So this class has to match, or it won't fit wherever a real Kotlin lambda type is expected.

The fix is only the two imports plus returning Unit.INSTANCE. The launch logic stays as it is. Renaming the class or rewriting it as a lambda would widen the change for no gain. CoroutineScope2 and ViewModelScopeProvider stay in unnamed for now, and any other callers of unnamed.Unit probably still need a look. A test should check that invoke still launches the block and returns Unit.INSTANCE.